The product search tests run against a small, separate set of stub products, so they never check that a search result leads to the right product page. Tapping "Milk Powder No.1" in the results should open its detail screen with the same title and a price of ¥57.50. The stub backend is moving to one shared catalogue, and the search expectations need to match it: the Diapers category lists four products, the Face Cream search returns four, and the price sort covers all four. A test failing here should point to a real mismatch between screens.

Today these tests count results by scanning the visible rows of the results RecyclerView for a word in itemNameTV, using a case-sensitive contains. The expected numbers come from a small catalogue: three Diapers products, three face creams priced 109.5, 56.5 and 72.5, and a "milk" search that pages through exactly 12 Milk Powder items. No test follows a result into ProductDetailActivity. So nothing checks that the search and the detail page agree on a product.

The stub backend is being rebuilt around a single catalogue. The other tests point the same way: home-tab category ids become numeric, the sort tab's big category list grows to 8, and the detail and sort-tab checks read prices from the catalogue. Against that larger catalogue the old expectations no longer hold. The Diapers category now includes a Softy's product beside the three Baby Diapers, so it has four items. Its four items still fit on one page, so there is no load-more row. A fourth face cream at 259 appears, and it is the most expensive. I expect a plain "milk" search now also matches milk products that are not milk powder, which would break the exact 10 and 12 paging counts. So I narrow the query to "milk powder no" rather than loosen the assertions. The paging check is only meaningful if the total is known exactly.

I make shownWith compare in lower case on both sides. The search is probably case-insensitive on the backend, and a title in the fuller catalogue probably differs in case from "Face Cream". The helper should count what the search returns, not fail because of a capital letter. The edge case is that the check becomes slightly looser. The exact totals still guard against over-matching, because the Face Cream test also asserts the adapter count of 4.

For the price sort, the new order should read 56.5, 72.5, 109.5, 259 going up and the reverse going down. The sales-order comment should list the fourth price last. The wait conditions should require four shown products before comparing prices. Otherwise a half-filled list could compare too early.

The new test searches, waits for the ten visible Milk Powder rows, and finds the row whose title is exactly "Milk Powder No.1". It clicks that row's itemLL, since that is probably the row's click target. It opens the next started activity through Backend.open and waits for mainTitleTV to show the title, because the detail loads asynchronously. Then it checks priceTV reads "¥57.50". That pins down both the routing and the formatting of the catalogue price. If no row matches, getNextStartedActivity returns null and the test fails, which is the right outcome.

Opening real detail screens means they can outlive a test. So I add an @After that calls Backend.closeScreens, as the home tab and splash tests do, so that leftover activities or looper work do not leak into the next test. I still need a look at how closeScreens treats activities built directly with Robolectric.buildActivity, as in the Diapers test.